The style panel background produced by the asset generator is only 240 pixels tall. The panel it backs needs more vertical room, so the background runs out or gets stretched. The generated "3-stylePanel" art should be tall enough to cover the full panel cleanly.

Right now MakeAssets registers "3-stylePanel" with two pieces: a left cap 32 wide and a middle 8 wide. Both use Kind.LCAP and Kind.MID with the fill 0xFFECECEC, and both are 240 tall. The panel that uses this asset probably holds more content than 240 pixels, so the generated image is too short for it. The fix is to make both pieces 560 tall. The widths, kinds and colour stay as they are, and the entry still has no right cap, unlike neighbours such as "3-footerDisplay" and "3-componentButton". I change the height of both pieces together, because a left cap and a middle of different heights would probably not tile or join cleanly.

Whatever lays out or scales this panel may assume the old height, and that still needs a look. A test of the generated atlas should confirm that both "3-stylePanel" pieces come out 560 tall. It should also confirm that the larger images still fit in the atlas without pushing other entries out of place.